The helpers in com.bumptech.glide.d_2 that the contacts screens call have opaque one- or two-letter names like D and i0. This makes callers such as the contacts list setup hard to read and review. Callers should use descriptive names with no change in behaviour.

Today showContacts in ViewPagerFragment calls d_2.D to toggle the placeholder on whether contacts is empty. It calls d_2.i0 twice: once to read "view_type" from prefs to decide between grid and linear layout, and once for the grid column count. Only the call sites show what these helpers do. D takes a view and a boolean and acts as a visible-or-gone toggle. i0 returns the config object that carries prefs and getContactsGridColumnCount. I'll rename them to setVisibleOrGone and getConfig.

I'm renaming instead of wrapping the helpers with aliases, so only one name exists for each. That means every caller has to move over in step: ContactsAdapter, FavoritesFragment, the group-listing lambda, ComposeLambda, and MainScreenTest's column-count assertion. Any others still need a search. Behaviour has to stay the same: the same argument order, the same "view_type" == 1 check, the same column count. The existing test checking that picking the second radio option gives 2 columns should keep passing without other edits.